The registration screen's presenter class in app.cart has the generic name Presenter. That name says nothing about which screen it serves and is easy to confuse with other presenters. It should be renamed to show that it belongs to the register activity, with no change in behaviour.

Today RegisterActivity builds a Presenter, passing itself, the binding and addressDeliveryId, and hands it to binding.setPresenter. BaseRegisterBinding stores it in a protected presenter field and declares the abstract setPresenter. RegisterFormBinding implements that setter and calls showDatePicker and submit on it when clicked. The class itself implements LoginFormFragment.OtpListener and caches the OTP state. The problem is only the name: a bare Presenter in app.cart does not say that it drives the registration form. A pure rename to RegisterActivityPresenter fits better than introducing an interface, because there is a single implementation.

Everything that references the type has to change together. That means the class declaration and its constructor, the import and constructor call in RegisterActivity, and the field, abstract setter and Javadoc in BaseRegisterBinding. In RegisterFormBinding it means the setter override and the local variables in onItemClicked. Any other users of app.cart.Presenter, such as layout XML variable types, probably need a look too. Nothing behavioural changes, so the main check is that the project compiles. A quick test should confirm that the date picker and submit clicks still reach the presenter, and that they still do nothing while no presenter is set.